The seek bar's tap detector is typed against Compose internals: a concrete parcelable int-state class and the internal pointer-input node implementation. That ties it to runtime details that are not public API. It should use the public state and pointer-scope types so the seek bar builds against the supported API and keeps working across Compose versions.

Right now SeekBarTapDetector keeps its bar width as a ParcelableSnapshotMutableIntState. It implements a suspend function over SuspendingPointerInputModifierNodeImpl, which is the internal receiver class, and not over the public PointerInputScope that pointerInput hands out. detectTapGestures is an extension on PointerInputScope, so the body doesn't need the impl type at all. The only reason the impl type is there is the odd way the class is declared. I'll switch the width to the MutableIntState interface and the receiver to PointerInputScope. The tap logic stays as it is: read the width at tap time, compute the ms with seekBarMsAt, commit via scrubTo with true.

Callers that create the state with mutableIntStateOf already return MutableIntState, so the types line up. The other seek bar handlers that take widthPx, SeekBarChangeHandler and SeekBarScrubHandler, need the same type change. OverlayTapDetector needs the same receiver change. For a test, I'd pin down that a tap at a given x on a known width commits the matching position, and that a width change after setup is still seen at tap time.